When default profiles are switched on in the remote config and the fallback has already run, typing a panel URL, user name and password into the auto-login screen does not add the account. The request goes through the account-status check meant for retrying the saved default profile, so the new credentials are never stored and the user cannot log in manually in that state. A manual login should always save the new account, while the automatic retry of a selected connection keeps working. The odd annotation on the refresh-DNS callback should become a readable nullability annotation.

Right now, when the request URL for the panel is built, the code checks `LoginPortalFragment.isDefaultProfileEnabled(getRemoteConfig(...))` and `isFallbackDone(...)`. If both are true, it sets `currentApiUrl`, starts a `JsonRequestTask` with request code 11111 and `createAccountStatusCallback`, then returns. That branch is built for re-checking a default profile the app already knows. Nothing in the condition asks whether such a profile is actually in play. So a user typing fresh credentials falls into the same path, and the callback meant to save a new account is never reached.

The smallest fix is to add a third requirement: `getSelectedConnection(...) != null`. With a selected connection, the status retry runs as before. With none, which means a manual login, control falls through to the normal login request. I prefer this to reshaping the fallback flag or splitting the method. The selected connection is exactly what the status path relies on, so its absence is the truest sign of a manual entry. It also leaves the enabled and fallback checks as they are. I'll add a short comment there so the guard isn't trimmed later as redundant.

Separately, the refresh-DNS callback marks `getHeaders`, `getCookies` and `onError`'s message with an annotation imported as `t.j.a.e_2`, whose meaning is unclear. I'll switch it to `org.jetbrains.annotations.Nullable`, which says what those values can be. A test should pin down three cases when default profiles are enabled and the fallback is done. With no selected connection, a login goes to the login callback and the account is saved. With a selected connection, the status request still fires. With default profiles disabled, behaviour is unchanged.